Several API service methods have names that contradict the endpoints they hit. The method for the "like" endpoint is called flag. The one for "unlike" is called report. The one for "report" is called addReply. Adding to the garden goes through getGardenPlant, and removing from it goes through removeFavoritePlant. Plant questions are fetched by fetchForumQuestions. Because of this, callers and tests read as if they do one thing while doing another. Each method should be named for what it actually does, so code using it is readable and mistakes are less likely.

In the Retrofit interface, several methods' names are unrelated to their annotated paths. POST "like" is bound to flag, POST "unlike" to report, and POST "report" to addReply. POST "garden/add" is getGardenPlant, which reads like a fetch. POST "garden/remove" is removeFavoritePlant, although the endpoint is about the garden, not favorites. GET "plants/questions" with a plant_id is fetchForumQuestions, which is easy to confuse with getForumQuestions right next to it. The paths and parameters are fine. Only the names mislead, so I'll rename them to like, unlike, report, addGardenPlant, removeGardenPlant and getPlantQuestions, and leave the endpoints and signatures as they are. The report swap needs care. The old report has to become unlike, and the old addReply becomes report. If I do this in the wrong order, calls will silently hit the wrong endpoint.

Every caller has to follow. The repository should call the new names, and its own methods should get matching names too (likeModel, unlikeModel, addGardenPlant, removeGardenPlant, getPlantQuestionPage). The parameters that are misnamed perPage but really carry categoryId or plantId should be corrected at the same time. The network test should pin down the behaviour. likeModel raises likeCount by one and sets isLiked. unlikeModel restores the original count and clears isLiked. addGardenPlant(3) returns plantId 3 and makes it appear in getGardenPlants. Other callers, probably view models, still need checking for the old names.